The Hifz session test clicks verses of al-Fatihah by matching two verse texts typed into the test file. Those copies can drift from the verse text the app actually loads and displays, and then the test fails for reasons unrelated to Hifz. The test also still prints semantics-tree dumps to the output. The test should find the first two verses of al-Fatihah by whatever text the app's own data provides, and it should run without the debug output.

Today `HifzTest` holds `ayah1` and `ayah2` as fixed Uthmani strings. It opens the reader on al-Fatihah, starts the Hifz setup and clicks those strings. The trouble is that they are separate copies of the verse text. When the bundled text differs from them in any character, `click(ayah2)` cannot find the node, and nothing in the test points to the cause. That is probably why someone added the `DEBUGTREE` dump and the `printToString` dump right after `waitText` on the active-surah label. I could paste the current text into the constants again, but it would drift again the next time the data changes. So I read the verses from the same source the screens use: `QuranRepository(activity).getSurah(1)`, take the first two verses and map them to their `text`. That lookup is probably a suspend call, and blocking on it at the start of the test is fine. If the surah is missing, the `!!` fails right away with a NullPointerException at that line, which is better than a vague node-not-found error.

With the text coming from the data, the two debug dumps serve no purpose, so I drop them along with the `printToString` import. The rest of the test must still pin down the same behaviour. Clicking the second verse moves the selected count to 1, and the session then runs and goes back. Other reader tests now set `seenMushafIntegrity113` before they open the mushaf. This test reaches the reader through `openQuranTab` and clicks the Al-Fatihah entry, so I still need to check whether it also needs that flag set beforehand.